Several local variables in the WSD print/scan class have names that misdescribe what they hold. The ESC control character built in StartDoc and EndDoc is called `center`. The relative service path "PrinterService" is called `fullURL`, even though it is only the path that gets appended to the device address. Both timer tasks count with a field called `i`. A reader has to trace each use to learn what these are, which makes the PJL framing and the timer logic harder to review. Rename them so each name says what it holds, with no change in behaviour.

The file builds PJL framing strings, posts a multipart request to the printer, and runs two TimerTasks. In StartDoc and EndDoc the local built from the single byte 0x1B is called `center`. That byte is ESC, and the framing in StartDoc and EndDoc starts with ESC followed by "%-12345X". Reading `s = center` tells you nothing about this, and it even suggests some centring or layout meaning. In the job-submission block the value "PrinterService" is stored in `fullURL`, but the code then builds the real URL as `w.deviceIP + "/" + fullURL`. The variable is only the service path segment, not a full URL.

The two timer tasks, PrintJobTimer and ScanJobTimer, each keep an instance field `i` starting at 1. PrintJobTimer increments it on every run, and when it equals 30 it logs, calls CancelTimer, and posts DEF_MSG_CANCEL_PRINT_JOB. ScanJobTimer, in its non-cancel branch, posts DEF_MSG_DETECT_SCAN_STATUS when the count equals 30. It then sets the count to 0 so that the following increment brings it back to 1, and the next status check comes 30 ticks later. The existing comment refers to "i++". The counter is really a tick count, and `i` reads like a loop index that happens to outlive its loop.

I plan plain renames: `center` to `esc`, `fullURL` to `servicePath`, and `i` to `tick` in both timers. I also update the ScanJobTimer comment so it names `tick++`, and I update the log lines that print the counter. I considered pulling the ESC string into a shared constant, because StartDoc and EndDoc each build it. The comment near the boundary literal suggests repeated literals were left in place deliberately, though, and this change should stay local and mechanical. The boundary literal itself stays as it is.

Behaviour must not move. The byte is still 0x1B decoded as UTF-8, and the URL is still deviceIP plus "/" plus "PrinterService". The log text still prints the same number. The comparisons stay at 30, the reset stays at 0, and the start value stays at 1. Each counter is a field of its own private inner class, so renaming it cannot collide with anything outside. I have to make sure no other local named `tick`, `esc` or `servicePath` already exists in the enclosing methods. The same kind of clean-up is happening in neighbouring classes: `pass_var` becomes `job`, `i` and `currentpage` become `pageCount` in PrintFile, and `handler1` becomes `handler_wsd_job`. Those are separate edits, so nothing else has to change for this file.

A test should confirm that EndDoc returns exactly ESC "%-12345X@PJL EOJ" LF ESC "%-12345X" CRLF. It should also confirm that StartDoc begins with ESC. For the timers, it should pin down that PrintJobTimer fires the cancel message on its 30th run, and that ScanJobTimer posts the status message on run 30 and again on run 60.